Several screens use LiveData observer callbacks whose names read like fetch calls, such as getFriendDetail, getVillageDetail and getNoticeList. In the friend detail screen the private callback shares its name with the view model's request method viewModel.getFriendDetail, so a reader cannot easily tell "send the request" apart from "render the response". The callbacks that only display or store a result should be named after what they do. The comments that refer to them should match. Behaviour must not change.

In the friend detail activity, viewModel.liveData is observed with a method reference to a private getFriendDetail(FriendDetailBean). A few lines later, viewModel.getFriendDetail(token, userId, myId) fires the request. Both names are the same, but one fetches and the other fills the UI. The private method sets mFriendBean, fills the title and other views, and swaps the send-message click target. Several comments point to it by name: the one on groupLayout's click, the btnSendMsg note, and the onClick note about addItem tags. The same pattern appears elsewhere. OperateUserActivity, VillageDetailActivity (getVillageDetail, LoadLimitBean, getRuleNum), VillageHisActivity, NotifyActivity and DynamicDetailActivity all have "get"-named observers that only consume data.

My plan is to rename each consumer to match its role: showFriendDetail, showVillageDetail, keepLimitBean, checkRuleNum, showHistory, showNoticeList, showDynamicDetail. The view model methods such as viewModel.getFriendDetail keep their names, because they really do fetch. I also considered leaving the names and adding comments, but the comments already exist and the overlap still misleads. A "handleX"/"onX" scheme was another choice, but it would not tell a rendering callback apart from ones like keepLimitBean that store state. I will fix every comment that names an old method in the same pass, so no stale references remain.

Each method is private and only reached through its observe call, so the rename should stay local to its file. I will still search for any other textual references, including reflection or layout bindings, which probably don't exist. No test should see a difference. The existing behaviour to keep is that a non-null bean sets mFriendBean and fills the views, and that the null paths and empty views act as before. A build and a manual check of each screen's load path should confirm this.